When a Bluetooth scan cancels a scan that is still running, the DISCOVERY_FINISHED from the cancel can end the new scan early, and its callback reports an incomplete or empty list. Each scan should answer only with its own results. When discovery cannot start at all, the caller should get an error instead of waiting for a callback that never comes.

At the moment, startDiscovery cancels any discovery in progress and registers the receiver for FOUND and DISCOVERY_FINISHED. It then calls adapter.startDiscovery() and ignores the result. The receiver unregisters itself on the first DISCOVERY_FINISHED it sees. After a cancel, that can be the finish of the old scan, so the new scan's handler fires too early. I also want the receiver to listen for DISCOVERY_STARTED, and to count a finish only after it has seen its own start. That marker lives in DiscoveryReceiver. I could try to tell the broadcasts apart by timing, but no timing rule can be relied on here.

If startDiscovery() returns false, no STARTED and no FINISHED follow. The receiver would stay registered, and the next registration would be an error. So in that case I unregister it, clear resultHandler, and throw. The caller probably turns that exception into an error reply, and that still needs a look. A test should cover two things. First, a cancelled-then-restarted scan where the first FINISHED answers only the first request. Second, a shadowed adapter whose discovery fails to start, so the error path gets exercised.